The graph editor commands that remove an edge or node, or load a model, each do their own cleanup: they cast the model to DefaultGraphModel, clear its selection, and repaint. This logic is duplicated and tied to one model class. Removal and clearing should stay correct with the commands no longer doing this bookkeeping themselves.

Right now RemoveEdgeCommand gets the shape under the click and returns unless it is a GEdge. It then calls gviz.removeShape and casts gviz.getModel(gui) to DefaultGraphModel. If the removed shape is the model's selected shape, it sets the selection to null. It then calls gviz.deselectShape and repaints the gui. RemoveNodeCommand does the same for GNode. LoadGraphModelCommand.clear casts the model the same way, clears it, and calls gui.clear(true). The cast ties every command to one model class and repeats the same steps.

I want GraphViz to own this bookkeeping. RemoveEdgeCommand then keeps only removeShape and deselectShape. The load command calls a gviz.clear(gui, true). So GraphViz.removeShape, or deselectShape, probably has to reset the model's selected shape and repaint, and that still needs a check. A test should remove the selected edge and assert the model's selection is null and the canvas repaints.